When the ring delay runs as kind 1 and no unplayed sound is stored, it keeps waiting after the thirty seconds and the ring queue never moves on. Kind 1 should advance the queue after thirty seconds, like the other kinds.

Right now `RingDelayCoroutine.run` sleeps 30000 ms and then, for kind 1 only, loops. It asks `ResultUtils.forContext(service).sounds.countUnplayed(service.playedIds)` and delays another 5000 ms for as long as that count is zero. Nothing bounds the loop. If no new sound is ever stored, or every stored sound's id is already in `playedIds`, `advanceQueue` is never reached and the ring stalls. Capping the loop with a retry limit or a timeout would still hold the ring back for an arbitrary stretch. Dropping the wait makes every kind behave the same: a fixed delay, then advance. The header comment also has to drop the kind 1 clause.

The catch is that `advanceQueue` may now run while no unplayed sound exists. I still need to check that the service copes with that, whether by skipping, falling back, or fetching. I should also check whether anything still relies on `kind` inside this class. A test should use virtual time on the main dispatcher with a kind 1 delay and an empty store. It should pin down that `advanceQueue` is called once, right after the thirty seconds.